The z/OS XML and common utility classes now live under the com.ibm.torrotix.zos package root, not com.ibm.urbancode.zos. This deployment XML class, and others across the plugin, still refer to the old root, so they break against the relocated library. Every reference should point to the new root.

This class in com.torrotix.air.plugin.command.version.deployment builds XML with XmlHelper and XmlIndentHandler and uses ContainerType, RollbackContainer and RollbackResource, all from com.ibm.urbancode.zos.xml.utils. The utilities have moved to com.ibm.torrotix.zos, so these imports no longer resolve. The fix is to rewrite the package prefix and keep the same class names and subpackages (common, rollback). The DeltaManifest import from com.ibm.team.enterprise.deployment.common stays as it is. I am not adding wrappers or keeping both roots, because the old path is probably gone for good and two roots would only add confusion.

The same rename applies to the sibling deployment, mappings and rollback classes, to the hfs deployer, and to DeltaManifest itself. That includes com.ibm.urbancode.zos.common.util helpers such as FileHelper and StringHelper. I will search the whole project for any remaining urbancode reference, including in build configuration. A clean compile is the main check. An existing XML serialization test should still produce the same output, which confirms that only the class locations changed.